The custom week row in our calendar picker is almost impossible to read or maintain. Its overridden hooks and the inherited fields it uses all have one-letter names such as q, v, w, x, p, r, h, i, j, k, l and b. Nobody can tell which is the item width, which is the baseline, or which paint draws the selected day without tracing the base class. We want it to use the calendar library's descriptive names, the same ones the month view and the dialog use. How it draws must not change at all.

Today the week view works through single letters. q() sets markRadius to Math.min(q, p) / 5 * 2 and clears fake bold on j only. v() draws a round rect with 2dp corners in paint h, centred at x + q / 2 and p / 2. w() draws the same rect in paint i and returns false. x() draws the day number at baseline r. It uses k when the day is selected. When it has a scheme, it uses l for the current day and j otherwise. With no scheme, it uses l for the current day and b otherwise. Both isCurrentMonth arms pick the same paint. None of the names says what it is. The method named x also takes a parameter named x, which makes it harder still to read.

The real need is readability and a consistent mapping. The same letter means different things in different places. In this class q() is the preview hook. In the month view, q(int, int) is the loop-start hook and r() is the preview hook. So I can't trust a letter across files. The fix is to use the base class's names. The mapping is onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the methods. For the fields it is mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. This matches what the month view now does, so the two classes read side by side.

I considered leaving the letters and adding comments that explain each one. That still leaves callers and overrides hard to follow. The comments would also drift from the code. Every method here carries @Override, so these names have to match the WeekView base class exactly. Anything else would no longer override, and the compiler would reject it. So this can't be a rename local to this file. The library classes need to expose these names too. The month view and the CalendarDialog calls also move, to setSelectedColor, setThemeColor, setRange, scrollToPre and scrollToNext, and the listener callbacks to onCalendarSelect, onCalendarOutOfRange and onCalendarIntercept. I still need to check the other subclasses and callers of the base classes and update them in the same pass.

I'm keeping this strictly a rename, with the same arithmetic and the same paint choices. markRadius still uses integer division before doubling. cy stays at half the item height with no y offset, because a week row has no row offset, unlike the month view's y + mItemHeight / 2. The class comment needs updating so it says marks centre on mItemHeight / 2. The inline comments that mention j and r also need the new names. The month view clears fake bold on four paints while this class clears it on one. Whether the week view should match is a separate question. I'll note it rather than fold it into a rename.

Edge cases come from the integer arithmetic on very small cells, where markRadius can reach zero. The rename doesn't touch that, but it's easier to see once the operands have names. The text branch order stays: selected first, then scheme, then plain.

A test should pin the drawing behaviour, so any slip in the field mapping shows up. Take known item width and height. The rect from onDrawScheme should be centred at x + mItemWidth / 2 and mItemHeight / 2, with the truncated radius, and drawn with mSchemePaint. onDrawSelected should draw with mSelectedPaint and return false. onDrawText should pick mSelectTextPaint for a selected day, mCurDayTextPaint for the current day, and otherwise mSchemeTextPaint or mCurMonthTextPaint depending on whether the day has a scheme.